DeviceTool offers no way to ask which language and region the app is running for. Request-building and unit code has to know the app language, which is the one picked in settings or else the system one. It also needs the locale country and a region that prefers the mobile network's country over the locale's. Some callers may run before the app context has been stored, so they need a way to pick it up again.

DeviceTool holds a static appContext and has helpers for the status bar, EMUI level and similar. It has nothing for language or region. Callers would otherwise read Locale or preferences themselves, and they would disagree with the language choice in settings. For language I delegate to LanguageManager.getCurrentLanguage() and return the enum's name(). That means a setting stored in ProcessPrefer wins, and when that value does not parse, it falls back to the system locale mapping (EN, CN or TW). Reading Locale.getLanguage() directly would ignore the user's choice. getCountryCode is simply Locale.getDefault().getCountry(). getRegionCode asks TelephonyManager for getNetworkCountryIso(). That value is lowercase, so I upper-case it with Locale.US to match the locale country format and to avoid surprises under a Turkish locale. When there is no service or the ISO is empty, for example on Wi-Fi-only devices or with no SIM, it falls back to the locale country.

getRegionCode dereferences appContext. I add init(), which re-reads AppDelegate.getAppContext() for callers that run before the context is set. A null context still throws, so the call order at startup needs a look. Tests should pin the uppercase network ISO, the empty-ISO fallback and the language name for a stored or invalid preference.